Tool-call items deep inside the chat timeline have no way to reach the timeline's controller or the lifetime of its history. Threading the controller through every composable parameter is awkward. These items need to find the controller from wherever they sit in the timeline tree.

ChatTimeline collects controller.timelineState with collectAsState. It passes plain values and lambdas down to the overload that does the actual rendering, and the controller object itself stops there. Tool-call composables further down would need the controller, and through it the history's lifetime. Passing it as a parameter through every intermediate layer would leak controller knowledge into code that only needs values. So I am adding a static composition local for ComposeTimelineController. Its default errors out, so a missing provider fails loudly instead of silently using some default. ChatTimeline wraps its body in CompositionLocalProvider with the controller.

staticCompositionLocalOf fits because the controller for a given ChatTimeline should rarely change. If it does change, everything under the provider recomposes, which is acceptable. The existing flow collection and the lambdas that reuse editAndResendQuery stay as they are; I am only nesting them in the provider. The tool-call composables that read the local still need updating. A test should check that content under ChatTimeline reads back the same controller, and that reading the local outside it throws.